Closing an order of type SUPORTE/OUTROS or SUPORTE/PONTO_ULTRA should work like the other support closings. Today, from those two screens, the dialog that registers a piece of the customer's equipment for removal does not work. Looking up the customer code hits a cast to the migration "others" screen and would probably crash. A registered item is never handed back, so it never shows in that screen's customer-equipment list. Technicians need this dialog to work on both screens so they can record removed equipment when they close these orders.

The dialog decides which screen opened it with a chain of instanceof checks. The customer code comes from a nested ternary. It tests each closing screen in turn and, if none matches, casts the activity to FechMigraOutrosActivity. Any screen missing from the chain reaches that cast. For the two new support screens that means a ClassCastException before the dialog can do anything. The method that returns the newly registered item has the same kind of chain, written as if/else-if with no fallback. A screen missing there gets nothing back and no error, so the item quietly disappears.

I'll add the "others" and "ultra point" support screens to both chains. In the ternary they must come before the final cast, or they never reach a branch of their own. Each screen's callback name has to be checked. The locação screen uses adicionarEquipamentoClienteLista, while the two new screens probably expose adicionarEquipamentoCliente. I still need to confirm that both have that method and a getAtendimento() with getCodCliente(). A shared interface would remove all of this casting. But the adapters, listeners and equipment request class all dispatch the same way, so one shared interface would touch every screen. For now I'll keep to the existing pattern and register the two screens everywhere they are needed.

The fallback cast is still there, so any later screen that forgets this dialog will still crash. A test should open the dialog from each of the two screens. It should check that the customer code comes from that screen's atendimento. It should also check that a registered item ends up in that screen's customer-equipment list. The existing screens should behave exactly as before.